When two video pushes arrive close together, each should get its own notification, and tapping either one should open the video that push announced. Today a second video push seems to replace or interfere with the first, so users can lose an announcement or land on the wrong video.

The existing push test sends a single video push ("猫和纸箱上线了", id "4") and takes `single(notifications())`. That can never catch a collision between two pushes. The likely cause is in how the app builds the notification. It probably posts every video push under one fixed notification id, so the newer one replaces the older. Or it builds each `PendingIntent` with the same request code and an identical intent, so the system reuses one intent and the extras of the latest push win. Each notification needs its own id and its own pending intent. Keying both on the video id seems the natural choice, rather than a counter, because a repeated push for the same video can then update in place. That handling code still needs a look.

In the test I send two video pushes, "雨后的山路上线了" for 3 and then the 4 one, through one `PushAgent`. I assert that exactly two notifications are showing. The order of the list isn't guaranteed, so I pick the notification by its `EXTRA_TEXT` instead of by position. I keep the `EXTRA_TITLE` check for "戏曲FM", send its `contentIntent`, and follow the started activities so the existing check confirms video 4 opens, not 3.